The network controllers in the app, such as the song-list rename, nickname, head picture, device nickname and user sex controllers, all write their debug and info messages through the `LogUtil2` helper. That name is a poor fit now that logging is meant to go through a single app-wide logging entry point. The wanted outcome is that these controllers use that common app logger, which lives in the same helper package. What they log, and when, should not change. One consistent logger makes it easier to read, filter and maintain log output across the codebase.

Right now `ModifySonglistNameController` imports `com.garrafen.jdmusic.helper.LogUtil2` and calls it in four places. In the request builder it logs the song list name, id and uid with `debug`. In the response handler it calls `info` when the rescode is 0 and `debug` with the server's `resmsg` otherwise. In `handleResponseError` it calls `debug` with the error code and string, but only when `mListener` is non-null. The sibling controllers follow the same pattern, and `AddSonglistController` and `DefaultUserRegisterController` use `logInfo` instead.

The need is only to route everything through `AppLog`. I could add a bridge in which `LogUtil2` forwards to `AppLog`, but that would leave two names for one job. Callers would keep drifting between them, so I would rather switch the import and call sites outright. I also keep the same method per call, `debug`, `info` or `logInfo`, so each message stays at the same level. That means `AppLog` has to expose all three with the same `String` signature, which still needs a check. Message text and the conditions around each call stay as they are, including the listener-guarded error log and the odd `"&strErr"` formatting.

Other controllers and any remaining `LogUtil2` users across the project need the same swap. Once nothing refers to `LogUtil2`, whether to drop it is a separate decision. A test here is mostly a compile check. At most it should confirm that the success, server-fail and net-error paths still invoke the listener callbacks exactly as before.